The sponsored worker test claims that an impression goes through the app's WorkManager configuration to the sponsored worker and is then sent as a beacon. In practice it builds its own wiring by hand: its own Retrofit, its own beacon transmitter, its own worker factory, its own WorkManager configuration and its own reporter. So it never checks how the real app is put together. If the production dependency graph or the app's WorkManager setup is wrong, the test still passes. The test should drive the actual application's configuration and the same listener that product pages use, while still pointing at the test backend.

Right now the test gets the Robolectric application context. It creates a Retrofit through `RetrofitFactory.provideMainRetrofit` with a throwaway Moshi and `OkHttpClient`, takes the queue and worker factory from `SponsoredWorkerModule`, and wraps them in an `AppWorkerFactory`. It initializes WorkManager with `WorkManagerProvider.createConfiguration`, and then builds a `SponsoredAnalyticsReporter` by hand. That duplicates the DI graph. The test passes even if the real component binds a different transmitter, drops the worker factory, or misconfigures WorkManager. That gap is exactly what jobs 106 and 108 are meant to close.

I want the test to use the real `App`. I'll cast `RuntimeEnvironment.getApplication()` to `App` and initialize WorkManager with `app.workManagerConfiguration`, which is whatever the application actually exposes. For the reporter I want the `SponsoredEventListener` that product pages and lists receive, not a hand-built `SponsoredAnalyticsReporter`. The generated component has no public accessor for it, so I'll read its `sponsoredEventListener` method by reflection and note that in a comment. I could add an entry point or a public accessor instead, but that changes production code only to serve a test, and this change should stay in the test file. The reflection is brittle: if that method is renamed, the test fails loudly at runtime, and that is acceptable.

The backend URL is the tricky part. The app's graph has to talk to the test `Backend`, so I'll set the `ShopEnvironmentSource.PROPERTY` system property to `baseUrl` as soon as the backend starts, in the field initializer. That property has to be in place before the application and its component are created. Robolectric normally creates the application before the test instance exists, so I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)`. That defers creation until `getApplication()` is called, after the property is set. I still need to confirm that `ShopEnvironmentSource` reads the property when the graph is built rather than caching it statically. I also need to check that `App` doesn't already initialize WorkManager on its own, because a second `initialize` would throw.

The imports get rebuilt around this: Moshi, OkHttp, Retrofit factory, the `work.config` types and the individual sponsored classes go away. `WorkManager`, `App`, `ShopEnvironmentSource`, `SponsoredEventListener` and `LazyApplication` come in. The assertions stay as they are: an impression reported through the listener should arrive at the backend as a beacon carrying the tracking fields.